The bookmarks UI test waits for article titles by scanning the view's text. That scan can find a title that has been composed but never laid out. So the test may move on, or click, before an item is really on screen. It can also decide a removed item is gone at the wrong moment. The waits should track only titles that are actually laid out and visible, so the test is reliable.

In BookmarksTest, the three waits on list content all call idleUntil with a check against texts(view). One waits for "Ajax wint" to appear, one for "Storm op komst" after LoadMoreClick, and one for "Ajax wint" to disappear after a2 is unbookmarked. The bookmark list is probably a lazy Compose list. In that case a title can show up in the semantics text before the item gets a layout pass, or linger after it is dropped. The waits then pass too early. The following click on "Kabinet valt" or the item-ids assertion runs against a list that has not settled.

I plan to switch those wait conditions to laidOutTexts, the helper the new SettingsActivityTest also uses for the same purpose. I am leaving the containsAll assertion on texts(view) untouched. It runs only after the wait, and it uses texts(view) in its failure message. The disappearance check is the subtle case: it must fail while "Ajax wint" is still laid out, not merely while it is composed. A good run should show the click landing and navigation recording Articles for "a-1". The item ids should end up as "a-1" and "a-3".